Many view-binding call sites across the app cast binding properties to their own view type before using them, for example casting binding.txtTitle to TextView or binding.imgBack to ImageView. The bindings already expose typed fields, so these casts are redundant noise and make the code harder to read. Remove the unnecessary casts in this activity's title and back-button handling and elsewhere, without changing behavior.

In ActSosAlarmConnected, the title is set to "SOS Cancel" when sosLaunchCount is 2, and to "Crash Alert Cancel" when it is 0, 1 or 3. Both branches cast binding.txtTitle to TextView before calling setText. The back button wiring also casts binding.imgBack to ImageView before attaching ScreenClickListener(this, 15). The generated binding probably already types these fields as TextView and ImageView, so the casts do nothing at runtime. They only add clutter and would hide a real type mismatch if the layout changed. I am removing them. setText and setOnClickListener resolve the same way on the typed field, so the behavior stays the same. The image resource calls and the list model setup stay as they are.

The same cleanup runs through the sibling classes. ActEditProfile, AdapterOtoTell, CheerMessageSheet, InboxViewHolder, ReportSpeedLimitFragment and others have casts on binding fields whose declared type already matches the member being used. I am leaving casts that other calls still depend on, for example the LottieAnimationView casts for pauseAnimation and setProgress and the TextView casts used for AppUtils.setDurationText in the adapter. Checking these properly needs each layout's actual view type. No new tests are needed beyond confirming the project compiles. A quick check that the title text and back navigation still work for each sosLaunchCount value would cover the intent.